The Hilt view-model key-set providers in the music app build their key from a data-binding view adapter helper (`ViewBindingAdapter`) instead of Dagger's own non-null check for provides methods. That ties DI plumbing to an unrelated UI library. These providers should behave like standard Dagger factories and fail clearly if a module returns null.

Right now `provideKeySet` in `ViewModelKeySet_Factory` passes `AudioImportViewModelHiltModules.ViewModelKeyModule.provideViewModelKey()` through `ViewBindingAdapter.of`. That is `androidx.databinding.adapters.ViewBindingAdapter`, a view-binding adapter class. Using it in a Dagger provider is odd, and it is unclear what `of` does with a `String`. The sibling key-set providers have the same problem under different method names: `asSet`, `keySetOf`, `singleton`, `checkNotNull`, `requireNonNull`. A few others go through some other `Preconditions` helper, `wrap` or `checkProvided`. The key is a plain `String`, so no set-wrapping is needed. What the value needs is the usual null guard for a provides method.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` fully qualified and drop the databinding import. This file already imports other `dagger.internal` types, so that is consistent. The same edit goes into every key-set provider. A test should confirm that `provideKeySet` returns the module's key unchanged and throws a NullPointerException when the module yields null.